Contact screens create their server requests by passing bare numbers such as 107, 123 and 124 to AsyncContactServerHttp. The only hint of what each number means is a Korean comment next to the call. This is hard to read and easy to get wrong. Every request type should be identified by a readable name that the HTTP class itself owns, so callers can't drift out of sync with it.

In the manual contact input activity, three requests are built with literal codes. The group list request uses 107, insert contact uses 124 and update contact uses 123. Each has a comment like "107 : 그룹 리스트 조회" to explain it. The same pattern repeats across the detail view, group select, group list, select-list and favorite-add activities, with codes 103, 108, 109, 115, 116, 119 and 122. Nothing ties these numbers to the dispatch inside AsyncContactServerHttp, so a typo compiles silently and sends the wrong request.

I'll reference named constants on AsyncContactServerHttp: REQUEST_CONTACT_GROUP_LIST, REQUEST_CONTACT_INSERT_NEW and REQUEST_CONTACT_UPDATE_NEW here. I'll keep them static ints with the same values rather than switching to an enum, so the constructor signature and whatever switch it uses internally stay the same. Behaviour is meant to be unchanged. That makes the main check that each constant equals the literal it replaces; I still need to verify this in the class. One existing name, REQUEST_CONTACT_INSEART_AT_ALL_NEW, has a misspelling, but other callers already use it, so I'll leave it. A test could assert the constant values, or confirm that each activity still hits the same endpoint and callback as before.